Building a string with an initial prefix is done through several different small helpers spread across unrelated packages: `Strings.newBuilder`, `StringBuilders.newBuilder`, `StringBuilders.of` and `StringBuilderFactory.create`. Model `toString` methods and the error messages in the app's dependency wiring each pull in one of them. The helpers add nothing over the standard library, make readers look up what each one does, and tie many classes to helper packages they otherwise don't need. I want every one of these call sites to use plain standard Java string building, with the output text left exactly as it is.

In `AppComponent`, the block that checks the master key spec throws `IllegalArgumentException` when a check fails. It checks that the key size is 256 bits, that the block modes are exactly `GCM`, that the purposes value is 3, and that the paddings are exactly `NoPadding`. Each message starts from `Strings.newBuilder("...")`, then appends the actual value and calls `toString()`. That is the only reason the file imports `text.Strings`. Other classes do the same kind of thing through differently named helpers, including `Key`, `EpisodeResponse`, `EpisodeDetailResponse`, `LibraryVersion` and `TvPlayerActivityArgs`.

These helpers probably just construct a `StringBuilder` seeded with the given text, since every caller goes on to call `append` and `toString` on the result. Calling `new StringBuilder(prefix)` directly says the same thing without the indirection. I'd rather do that than consolidate everything onto one of the existing helpers, because keeping any of them still leaves a needless dependency. I still need to confirm that none of the helpers does anything beyond construction, such as presizing the buffer, before treating the swap as a pure refactor. Once the call sites are gone I can drop the now-unused `text.Strings` import and tidy the stray blank line in the import block. Whether the helper classes themselves can be deleted depends on a project-wide search for remaining callers.

A test should pin down the exact exception messages. For example, a wrong key size must still produce "invalid key size, want 256 bits got " followed by the size and " bits". The same goes for the block mode, purposes and padding messages. For the model classes, the `toString` output should stay character-for-character identical.